The shared formatting and conversion helpers in com.nordatro.helpers are called inconsistently across the item views. The same time formatter is used as a plain function in the audio row and as an extension call in the video row. Pixel and URL helpers are similarly mixed. I want each helper to be called one way everywhere, on the value itself, so the views read alike and don't drift apart.

In AudioView the time labels go through getFormatTime as a top-level function. It is given item.currentTime and item.duration, which are Longs, and in setProgress it is given progress, an Int. VideoView calls the same helper as an extension on a Long. Other views call the pixel helper both as getPx(8) and as 8.getPx(), and openUrl both as a function taking the URL and as a call on the string. The cause is that the helpers grew two calling shapes. I'd rather settle on a single receiver-style form than keep both. These helpers take no extra argument, so a read-only extension property reads naturally: a time-format property on Long and a pixel property on Int. openUrl stays a function on String because it needs a context.

Having the time formatter only on Long affects setProgress, which passes an Int, so it has to widen with toLong() first. That widening is lossless, and the comment already says progress shares units with currentTime. The zero-duration visibility rule on endTimeTxt stays untouched. VideoView, FooterItemView, HeaderView, SearchView, MarkWatchedView and SubscriptionView need the same call-site updates, and I should probably check the rest of the project for leftover calls. A test should confirm that a given time value formats the same whether it comes from the Int progress or a Long, and that 8.px gives the same pixel value as before.